The database upgrade has several data-fidelity and control-flow problems. Nullable columns are not carried over faithfully: a NULL text value comes out as the literal string "null", and a NULL numeric value comes out as 0. In one of the table-copy routines, REAL columns lose their fractional part, and column types written in lower case are not recognised. Also, when an upgrade bails out early, it closes the databases but then keeps running against them. I want NULLs to stay NULL, REAL values kept intact, type names matched regardless of case, and early bail-outs to stop cleanly.

There are two early-exit blocks, and both share the same flaw. Each one closes a cursor and then calls closeDBs(oriDB, oriDBHelper, newDB, newDBHelper); the second one also deletes newDBFile. Neither block then leaves the method. Execution falls through to the step that retrieves the updated time from the ori db, which means it queries databases that were just closed, and in the second case the new database file has already been deleted. The fix is simply to return right after the cleanup. Whether the caller needs to learn that the upgrade stopped early is something I still need to check. Both methods appear to return nothing, so a bare return fits.

The value-copy loops have their own problem, which is how they handle SQL NULL. They branch on the source column type and read the value with getString, getDouble or getInt. For a NULL cell, getString probably returns null, and String.valueOf on that then yields the four-character text "null" inside quotes. getInt and getDouble return 0, so a missing number becomes a real zero. I will check isNull(fieldIdx) first and set insertValue to null in that case. When the target column is TEXT, I will emit the SQL keyword NULL instead of quoting. Otherwise the value is quoted with single quotes doubled, as it is now.

The second copy routine has drifted from upgradeTable. Its comment even says it matches the type prefix case-sensitively and reads REAL as an int. That truncates decimals and mishandles schemas that write "real" or "text" in lower case. Rather than keep two different behaviours, I am making it mirror upgradeTable. It will use toUpperCase() on both the source and target types, read REAL through getDouble, and include the same NULL guard. I am updating the comment to match.

One thing still needs a look. I am not changing the branch that builds values for non-TEXT target columns, and it will now receive a null insertValue. If that branch concatenates the value into the SQL, the result is probably the token null, which SQLite treats as NULL. If it calls a method on the value, though, it would throw, so I need to confirm which it does. There is also the case where the source column is TEXT and the target is numeric, which keeps whatever that existing branch does today.

For tests, I want to cover several cases. A NULL TEXT column should stay NULL after upgrade and not become "null". A NULL INTEGER column should stay NULL and not become 0. A REAL value such as 1.5 should survive in both routines, including when the schema declares it in lower case. Text containing apostrophes should still be copied intact. Finally, the early-exit paths should return without touching the closed databases, and in the second case without touching the deleted file.